The Javadoc comments on the tests in OldPrivateDoctorTest each start with a "13.14:" prefix. It looks like a section or version tag, and it tells a reader nothing about what the test checks. The comments should open with the plain description of the behavior under test, so they read cleanly and don't point to a numbering scheme that may not mean anything later.

Four test comments in this class begin with "13.14:", followed by a lowercase sentence: the ones on teamScreensShow, pickPrivateDoctor, payPrivateDoctor and energyDeductionIsSentAsShown. The prefix adds nothing to the description. Its origin is unclear, and it would quietly go stale if the numbering it refers to changes. I plan to drop the prefix and capitalise the first word so each comment starts as a normal sentence. For example, "the private doctor list shows…" becomes "The private doctor list shows…" and "a 2.9 yuan service…" becomes "A 2.9 yuan service…".

I could rewrite the comments more broadly, but they already describe the behavior well: the "服务对象" picker, the cashier, the month's days left, and the 0.29 yuan / 29 energy deduction. Keeping them word for word apart from the prefix keeps the change minimal and avoids changing anything they claim. The Chinese UI strings inside them stay untouched. In multi-line comments only the first line changes, and the continuation lines stay as they are. Other test classes may use the same prefix and deserve a look for consistency, but nothing there has to change with this. Only comments change, so no test behavior changes and no new test is needed. The class just has to still compile and run as before.